The About window stores its copyright and information text in a local JTextArea named txtAreaGpsTotalValue. That name has nothing to do with GPS totals, which misleads anyone reading the code. It looks like a leftover from another dialog. The variable should get a name that says what the text area holds. Nothing in the window's look or behaviour should change. The importer has a similar misleading local name for its lap time record, and that should be cleaned up in the same pass.

In the About window, the method that builds the panel creates a JTextArea from strText. It sets word wrapping and line wrapping, makes the area non-editable, and removes the highlighter. It hides the caret and turns off focus so the area reads like a plain label. It fixes both the minimum and preferred size at 370 by 290. It then registers the area with the GridBagLayout at grid position 1,2 and adds it to viewingPanel. The only fault is the identifier txtAreaGpsTotalValue, which suggests a GPS statistic rather than the about text. I'll rename it txtAreaInformation.

This is a pure rename of a local variable, so every use within the method has to change together: the setters, the caret and focus calls, the size calls, gbl.setConstraints, and viewingPanel.add. A plain search-and-replace inside the method is enough. Because it is local, nothing outside the method can refer to it. I won't touch the surrounding comments, the constraint values or the text content.

In the importer, the lap time record local lrntmLapTimeRecord becomes hrmLapTimeRecord, which matches its type JWHGTHrmLapTimeRecord. I need to catch every use: the record-number and date setters, the status output, the HR, max HR and temperature setters, and the final vecLapTimeRecords.add. No behaviour changes, so a test only needs to confirm the project compiles and the About window shows the same text at the same size. A quick manual open of the dialog is the practical check.